When a device property write is refused by the backend, for example setting a read-only property from a card control, the debounced set-property results still report success. The refusal should come back as the result's error so the UI can react to failed writes.

At present, send maps any answer from commandHandler.sendCommand to a Result with a null error, and only a thrown error reaches onErrorReturn. The command handler, though, answers a refused command as a successful emission carrying a failed Result2 whose error is probably an ErrorInfo. That failure never becomes an error, so the result reads as success. I could push the fix into the command handler and have it emit an error, but other callers probably depend on the Result2 shape. So I read the answer where I already map it.

I keep onErrorReturn and add a small helper that turns the answer into a Throwable or null. An answer that is not a Result2, or one with no error, stays a success. An ErrorInfo that carries a throwable gives that throwable. A bare Throwable is used as it is. Any other error object is wrapped in an IllegalStateException built from its string form, so the error is never lost. A test should debounce two brightness writes down to one success and show that a refused write to a read-only property comes back with a non-null error.